The audio tests pin down the wrong things in several places. The category header assertion expects an image file name as visible text when it should expect the category description. Nothing checks that the header title and the home panel's "View All" button are bold. The queue test fakes "next song" by setting state and sending a broadcast itself, so it never exercises a song actually ending. The SoundCloud like test matches only part of the sent track and never checks unliking. The tests should check what users actually see and what the server actually stores.

Today `serverAudioCategoryListsSongsUnderHeaderAndPlayAll` expects the header row's texts to be "Verses Audio" followed by "cat-21.png". That asserts an image file name showing up as text, which is a defect rather than a feature. The header should read "Verses Audio" and then "Recorded verses to listen to", the category's description. I also want the title to be bold, since that is what marks it as a header. So I'll fetch the TextView through the existing `find` helper and assert `getTypeface().isBold()`.

A bold check under Robolectric's default graphics mode probably won't tell me much, because typefaces aren't real there. So I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import, with a short comment saying why. I'll do the same for `homeAudioPanelShowsSongsAndOpensCategory`, where I add a bold assertion on `R.id.audio_panel_view_all_btn`. I put the annotation on just these two methods rather than the whole class, because native graphics is heavier and the other tests don't look at typefaces.

The queue test is the one I'm least happy with. After the "Song Already in List" toast, it sets `AppState.loading = true` and broadcasts "com.obritra.naatsharif.next" by hand. Both steps stand in for what the app should do on its own when a track finishes. The test then only proves that the broadcast handler advances the counter. It says nothing about whether adding to the queue sets up continuation. Instead I'll let time pass on the main looper with `idleFor` of 61 seconds and expect "verse-4.mp3" to be playing. That probably relies on the fake tracks lasting less than that, which still needs a look at how the test player reports completion. If the app code doesn't already keep playing after a queued add, it will need to change so that an end of track moves on to the added song.

For SoundCloud likes, the current wait matches only the tail of the stored JSON, from the stream key through the title. That passes even if the id or the source host is wrong. I'll match the whole leading part instead: `id` 9103, a `sourceName` built from `base()` plus "SourceFiles/MP3/sc-9103.mp3?client_id\u003d", `typeId` 2 and the title. This pins the track identity and where its stream points.

I'll also extend the test to tap the heart a third time. It should wait until the server's likes no longer contain "sc-9103" and check that the icon goes back to `R.mipmap.ic_heartnew`. The method name then becomes `soundCloudLikeSendsTheTrackWithItsStreamKeyAndUnlikeRemovesIt`. If unlike doesn't currently send a removal, or the row keeps the filled heart, the listing code probably needs fixing too. The `idleUntil` guard means a slow round trip won't make the test flaky, but a removal that never arrives will fail it.

In short, the tests should pin down the visible header text and boldness, the bold "View All" button, and real end-of-track continuation into a queued song. They should also check the full identity of a liked SoundCloud track and that unliking undoes it on the server and in the UI.